In ForeignJoin, the step that combines each foreign-key dimension's match result into the running survival mask passes a bare magic number (7, with only a comment saying it means logical AND) to calcRelation. This is fragile and hard to read. It should use the project's named relation constant so the intent is explicit.

Right now, while ForeignJoin walks the foreign-key dimensions, it folds each dimension's result into signArray by calling calcRelation with tempArrays[0] and the literal 7. Only the trailing comment says 7 means "&&". A row should survive only if every dimension so far is true, and that depends on 7 still being the AND code. If the relation codes are ever renumbered, this call silently does the wrong thing and nothing fails at compile time. The com.quatafen.expression.Relation class probably defines these codes. If it has an AND constant, using it ties this call site to the single definition and the comment becomes unnecessary.

I'll import Relation and pass Relation.AND. I still need to confirm that Relation.AND really equals 7 and is the value calcRelation treats as logical AND, so that behavior stays the same. Nothing else in the method changes. A multi-key ForeignJoin case, where one key matches and another doesn't, should still drop that row.